The Xiaomi push test only checks registration: it confirms that the app's main process gets a registration id and that a secondary process such as ":filedownloader" does not. Nothing checks what happens when a push message actually arrives. A payload carrying a push type, group id and video URL should pass through the app's Xiaomi receiver and reach the home screen as a notification with those fields intact. If that path breaks, users stop seeing pushed content and no test notices. The test should cover message arrival as well as registration.

Today the test picks a process name with runAs, which sets the shadowed ActivityManager's running-process list. It then toggles the push logic from PushLogicHolder and asserts on MiPushClient.getRegId. It stops after the main-process registration succeeds. The delivery side is never exercised, even though it is probably where regressions are more likely: the MiPushMessage's JSON has to be parsed into NotifyData and posted over EventBus.

In this environment nothing runs the receiver for me. MiPushClient probably announces both registration results and incoming messages as broadcasts aimed at XMMessageReceiver. Robolectric only records those broadcasts on the application shadow, so I need a small helper. It takes the recorded broadcast intents, clears them, and for each intent whose component class name is XMMessageReceiver, constructs the receiver and calls onReceive with the app. That is what the system would do.

I call this helper once right after registration. That drains the registration broadcast, so it can't be confused with the message broadcast later. Then I push the message through MiPushClient.deliver with a JSON payload containing push_type "1", group_id "7" and a video_url, and drain again. I filter by the component's class name rather than delivering every recorded intent, because other components may have broadcasts queued. I also copy the list before clearing it, because the receiver itself may send further broadcasts while I iterate. One assumption needs a check: the helper calls intent.getComponent() without a null guard, so every broadcast recorded here must be explicit. That is probably true for the push client, but I should confirm it.

To stand in for home, I add a public static nested class with an onEvent(NotifyData) method that records what it gets. I register it on EventBus for the duration of the check and unregister it in a finally block, so a failed assertion doesn't leave a subscriber behind for other tests. The class and its method are public, since the event bus probably finds handlers by reflection. The imports grow to cover Intent, MiPushMessage, the list types, EventBus and NotifyData. I collapse the individual assert imports into a wildcard import, and I rename the test and reword its javadoc to say that it now covers arrival too.

The test should pin down that exactly one NotifyData reaches home for one delivered message, with no duplicate from the registration broadcast or a repeated dispatch. It should also check that the payload's fields come through: getData().getGroupId() is "7" and getPush_type() is "1". The existing checks stay as they are: no registration id in a secondary process, and one in the main process.